Tapping the ongoing notification posted when the SD card alarm fires opens the app's main screen. That screen does not help the user silence the alarm. Tapping the notification should take the user straight to the screen that stops the alarm, so an active alarm can be dismissed quickly.

In BroadcastSDcard, the notification built with mBuilder is ongoing, and its text comes from R.string.click_disable, which asks the user to click to disable. Its resultIntent still targets MainActivity, though. It carries the extra "resultIntent" set to "BroadcastSDcard" and the flags NEW_TASK | CLEAR_TASK, and it is wrapped in a PendingIntent. So the tap lands on the general main screen rather than on a screen that stops the alarm. The fix is to point the intent at ActivityStopAlarm and keep the extra, the flags, PendingIntent.FLAG_UPDATE_CURRENT and request code 0 unchanged.

The same mistake exists in BroadcastFullChanging (extra "FULLCHANGER"), so I am retargeting that one as well. I still need to confirm that ActivityStopAlarm is declared in the manifest. I also need to check that it reads the "resultIntent" extra, or at least copes with it, the way MainActivity probably did. A test should check that tapping the notification opens ActivityStopAlarm with that extra intact.